InAppPurchaseViewModel and the other ViewModels across the neutron modules are built with constructor injection, but Hilt does not yet treat them as Hilt ViewModels. Screens should be able to get them from Hilt's ViewModel factory, so the per-screen factory wiring can go as the app moves to Hilt.

InAppPurchaseViewModel already has an @Inject constructor that takes a SavedStateHandle and an InAppPurchaseOperations instance. Without the Hilt marker, though, Hilt's ViewModel factory won't create it. Its SavedStateHandle then has to come from whatever custom factory is wired up today, probably the commons dagger savedstate helpers. Annotating the class with @HiltViewModel lets Hilt generate the binding in ViewModelComponent and supply SavedStateHandle itself. The constructor stays as it is, so tests that call it directly keep working.

The alternative would be a hand-written multibinding map entry per ViewModel, but that is the boilerplate we are trying to remove. The same one-line annotation is going onto many other ViewModels, internal and open ones included. Still to check: the host fragment or activity needs @AndroidEntryPoint. Also, every constructor dependency, including the generic InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel>, must be bound in a component visible from ViewModelComponent. A test should confirm the Hilt graph compiles and that the screen gets a working instance.